Several Robolectric test classes each carry their own copy of the same few lines that mark today's daily bonus as already given, so its popup does not appear first. This duplication should be removed and the setup shared from one place, leaving the tests' behaviour unchanged.

Right now GameActivityTest, GameServicesClientTest and GameWrapperActivityTest each build a Calendar in setUp. They store LAST_DAILY_BONUS_DATE in NonResetableStorage as year*10000 + month*100 + date. ChooseLevelActivityTest has a private dailyBonusAlreadyGiven method doing the same thing with its own nonResetable field. If the encoding ever changes, every copy has to change in step, or the bonus popup will start getting in the way of tests. Screens already holds the shared test helpers such as newProcess, start and follow, so that is where a single static helper belongs. It builds its own NonResetableStorage from RuntimeEnvironment.getApplication(), so no caller needs to pass storage in. That needs the RuntimeEnvironment and Calendar imports in Screens.

I keep the formula exactly as it is, including Calendar.MONTH being zero-based. It has to match whatever the production date check writes, so "fixing" it here could break the check. Each call site then calls the helper. Those that no longer use Calendar drop the import. In ChooseLevelActivityTest, the Calendar import and the nonResetable field may still be used elsewhere, so that needs a look. No new test is needed. The existing tests should keep passing without the popup showing.